Request codes for startActivityForResult across the app are bare integer literals such as 1019, 1012, 1011, 1028 and 2034. They are repeated at each launch site and again in onActivityResult, and sometimes the same number is used for different screens. These codes should be named, with each one belonging to the activity it launches, so launch and result handling cannot drift apart.

In the nearby-dogs activity, onByBreedClicked starts NSearchActivity with the literal 1019. onActivityResult then checks that same literal together with RESULT_OK before reading the searchItem extra and running a by-breed query. The pairing only holds because two copies of one magic number happen to match. The same 1019 appears in NearByLSFragment and NNearbyDogsLSActivity. 1012 is used both for NCreateEventActivity in EventFragment and for PostActivity in the news feed and timeline, so the literal alone says nothing about which screen it means.

I'll define the code as a constant on NSearchActivity and use it at both the launch and the check here. I'm choosing that over a per-caller constant or a shared app-wide table because whoever is launched owns the code, and every caller of NSearchActivity then agrees on it. The other launchers get the same treatment with their own constants. I'll also update the comment above onByBreedClicked so it names the constant instead of the number. The constant's value probably should stay 1019 so behaviour doesn't change. A test should check that the breed result still fills searchByEt and triggers the by-breed query, and that other request codes are ignored.